Villagers tagged with more than one village (comma-separated labels) currently appear under none of those villages, because a village's list only picks up villagers whose entire label equals its name. The "广场" (square) list is also unreliable for labelled villagers: a villager is matched against the whole joined label text, so partial name overlaps hide people who should be there. A named village with no matching villagers can also fail to show its empty list. Each villager should appear under every village named in their labels. The square should hold only unlabelled villagers or those whose labels name none of my villages.

Right now the filter loop splits each villager's label into lableArray, but then ignores the split. The village test is lable.equals(getLabel()), so "A,B" never matches village "A" or "B". For the square, an empty label is added by the length check. The other test, !all_lable.contains(getLabel()), is a substring check on the comma-joined string of my villages. So a label that happens to be a fragment of that text is treated as one of my villages, and a multi-village label that isn't a literal substring lands in the square even when it names my villages.

I'll test membership on the split parts instead: Arrays.asList(lableArray).contains(lable) for a named village. For the square, I'll keep the empty-label case and turn the second check into an else-if. That branch uses Collections.disjoint between the villager's split labels and all_lables, so a villager goes to the square only when none of their labels is one of my villages. all_lables is probably the already-split form of all_lable; I still need to confirm it is populated whenever this filter runs. Making the second check an else-if keeps an empty-label villager from being considered twice. The old code only avoided that by accident, because contains("") is true.

The adapter is currently built only when lableArray != null. That is a side effect of the loop having run at least once. The real condition is that a village was chosen, so I'll gate it on lable != null. A named village then shows its filtered list even when nothing matches.

Since the list is now genuinely filtered, the select-all branch that walks myVillager_DataList by index must not run when a village is selected. It would mark indexes and collect ids from the unfiltered data, which no longer line up with the adapter's rows. I'll restrict that branch to lable == null. The other branch of that select-all path still needs a look.

Tests should pin down these cases:
- A villager labelled "A,B" appears under both A and B.
- An unlabelled villager appears once in the square.
- A villager whose only label is a substring of one of my village names still goes to the square.
- A village with no matches shows an empty list.